The screens that use the shared toolbar refer to its back button, title and action icons by inconsistent names, such as ivBack in some places and backButton in others. These references no longer match the toolbar's generated view binding, so the screens fail to compile. Every screen should use the toolbar's current ids so the app builds and the back button keeps working.

In ClassAttachSearchActivity, onCreate shows the toolbar's back arrow with viewBinding.toolbar.ivBack.setVisibility(View.VISIBLE) and gives it a click listener that calls finish(). The shared toolbar layout's back view is probably now named ivBackButton, and the title stays tvTitle. The generated binding therefore has no ivBack field, and the file does not compile. The other screens have the same fault under different old names: ivBack, backButton, titleText, settingsButton and shareButton. Root access is also written in different ways, as getRootView() and getRootLayout().

I could add an alias id in the layout to keep the old names working. That would leave two names for one view, so I update the callers to ivBackButton. The visibility, the title taken from query and the behaviour of finish() all stay the same. I still need to check that no other screen refers to the old toolbar ids. The real check is a full build. After that, a quick manual run should confirm that the back arrow appears and closes the search screen.